The Oppo interstitial adapter's failure callbacks use parameter names that say nothing, like i and s. Failure-handling code is already hard to follow: it passes the error to the bidding listener, the instance load listener, or the static saved listener, and also writes to debug logs. Single-letter names make it harder still to see which value is the error code and which is the message. Anyone reading or debugging ad-load failures should be able to tell at a glance what each value is. The logged text and the runtime behaviour must not change.

In the Oppo interstitial adapter's listener, onInterstitialAdFailed(int, String) names its arguments i and s. The int is the error code and the String is the message. These values go to a LogUtil.d line, to onAdLoadError on either mLoadListener or the static OppoInterAdapter.mATCustomLoadListener, and, under LogUtil.LOG_DEBUG, to Norvomex.onWriteToCocosFileOnGlThread. The single-argument overload onInterstitialAdFailed(String) uses s for what its own log line already calls errMsg. The other adapters and managers have the same habit, with names like onError(int i, String s), onFail(int i, ...), onFailure(..., String s), and onTick(long l). The plan is to rename them consistently across those files as well, so the whole ad layer reads the same way.

I'm renaming to code and msg, which match the labels already in the log strings ("code:", "msg:"). The String-only overload becomes errMsg to match its own log label. I considered adding comments or wrapping the values in a small error object. Comments would repeat what a good name says, and a wrapper would change how values reach onAdLoadError without any benefit. A plain rename keeps every call site and every string literal the same. Java method signatures don't depend on parameter names, so the overrides still match the SDK interface.

The risk is missing a reference. Inside the two-argument method, i and s are used in the debug log, in both onAdLoadError branches, and in the Cocos log write. Each one has to be updated, or the code won't compile. No lambda or inner scope here captures another i or s that could shadow the new names, though that's worth a quick check. Behaviour doesn't change, so a test only needs to confirm the build passes. If I want more, forcing a load failure should still deliver the same code string and message to whichever listener is active.